Date formatting in the buyer app is split across two helpers. Some screens use the buyer-side DateUtil and others use the lib TimeUtils, which means duplicated code and call sites that are inconsistent with each other. The system-message screen should format its header dates and body times through the single shared date formatter in the lib module. The output format must stay the same.

In SystemMessage, formatHeadDate formats a millisecond timestamp as "yyyy-MM-dd" and caches it through setHeadTime on the message at the given position. formatBodyTime formats the timestamp as "HH:mm" and caches it through setBodyTime. Both call DateUtil.format from the buyer util package. The shared lib now has DateFormatter.formatMillisWithPattern(long, String), which wraps the millis in a Date and formats it with a SimpleDateFormat in the default zone. So I swap the import and the two calls, and keep the same patterns.

The output should match as long as DateUtil.format also used SimpleDateFormat with the default locale and zone. That is probably true, but I still need to check DateUtil's body to confirm. The position contract does not change: an invalid index still throws from messages.get. The same migration covers OrderHeader, UserServiceInfo, GoodsShareActivity and CreditCardOrderDetail. Any remaining DateUtil or TimeUtils callers need a look before those classes can be dropped. A test should check that a fixed timestamp gives the expected "yyyy-MM-dd" and "HH:mm" strings and that the cached head and body times are set on the right item.